The data-binding classes use unclear names for their shared contract. The field-change override is called `JUBz` and takes its arguments in a different order from the standard data-binding callback. The live data type is `Raw_2` and its setter is `Sa9dK`. `MainContentBinding` and its sibling bindings are hard to read and hard to check against the framework as a result. The comments also point readers at the unclear name. I want every binding to use the standard, readable names, with its behaviour unchanged.

In `MainContentBinding`, `JUBz(fieldId, variableId, object)` overrides a base-class method. It switches on the slot id given to `updateLiveDataRegistration`. For slot 2 it casts the object to `Raw_2<Boolean>` and returns false unless `variableId` is 0. Other bindings follow the same shape: `ItemDetailBinding`, `InputBinding`, `PointPageBinding` and `SelectableLabelBinding`. They also write values through `Raw_2.Sa9dK`.

I plan to rename the override to `onFieldChange(int, Object, int)`, with the object in the middle, which is the order the data-binding base expects. `Raw_2` becomes `MutableLiveData` and `Sa9dK` becomes `setValue`. Keeping the old order under a new name would still leave the override out of line with the framework, so I change the order too. The bodies stay the same; only the parameter positions move. The int/Object mismatch means the compiler probably flags any subclass or caller left with the old order. Every override has to change at once, including the one in `SelectableLabelBinding` that always returns false. Imports also change, and comments that mention the old name (the 0x61 mask note and the slot 0 notes) need updating.

I still need to check the other bindings and the abstract base declarations. A test should cover these cases:
- Notifying the slot 2 loading data with `variableId` 0 sets its dirty bit and returns true.
- A nonzero `variableId` returns false.
- Unknown slot ids return false.
- Typing in `InputBinding` still pushes the text into `message` through `setValue`.